The admin adapters hold their data in fields and constructor parameters all named favouriteArrayList, even though they hold banners, home categories, users, orders or areas. The fragments have similar leftovers, such as a banner screen with a button called addNotification and a list called roPics. These names mislead anyone reading or changing the admin screens. Each list and control should be named for what it actually holds or does. This is a pure rename, so nothing the app does should change.

In the banner-pictures adapter, a single list backs everything. getView reads the row model from it, getCount and getItem report from it, and both delete paths call remove(pos) on it and then notifyDataSetChanged(). The list holds CategoryHomeModel entries for the "TopImages" banners, but it is called favouriteArrayList. That name probably came over from another adapter and never got updated. The same misnaming shows up in the home-categories, all-users, new-orders and area adapters, and in AdminBannerPicsFragment with addNotification and roPics.

I'm renaming each field and matching constructor parameter to what it holds: banners here, and categories, users, orders and areas in the others. In the fragment, addNotification becomes addBanner and roPics becomes banners. A rename is enough because every use of the list sits inside its class and the type stays ArrayList of the same model. Wrapping the list in a new type or moving it into a shared base class would bring in behaviour changes that this cleanup doesn't need. Callers pass the list by position, so the parameter rename doesn't affect them. The other fragments that build these adapters still need a look for similar leftover names.

The stale bind-time pos used by remove() is a separate, known problem and is out of scope here. Its existing comment stays as it is, with only the list name updated. Since behaviour shouldn't change, a test only needs to confirm that getCount, getItem and a delete act the same on a sample list. A clean build confirms that no reference to the old names remains.